The pager adapters, AvatarAccessoryPagerAdapter among them, extend a class named `s` and override a method named `a`. Those names are unclear, and they don't match the public AndroidX API. The adapters should be readable, maintainable subclasses of the real fragment pager base class, with the usual page-building method.

Right now AvatarAccessoryPagerAdapter imports `androidx.fragment.app.s`, extends it, and overrides `a(int position)` to build each page. That method creates a Bundle holding the AllAccessoryModel and the position. The single-letter names say nothing about intent. Other adapters also take an `l` where a FragmentManager belongs. This adapter already imports FragmentManager, so only the superclass and the override name need fixing here. The intended base is FragmentStatePagerAdapter, and its abstract page factory is `getItem(int)`. I'll switch the import and superclass to that and rename the override. The page-building body stays as it is.

I'm not adding a bridging subclass named `s`. That would keep the confusion, so every adapter moves together: Deals, History, AvatarMessage, Rank and Game, with `l` becoming FragmentManager where it appears. Callers that invoke `a(...)` directly, or pass a FragmentManager typed as `l`, still need checking. A test should confirm that `getItem(position)` returns a fragment whose arguments carry the accessories under the AllAccessoryModel simple name and "Position" equal to the index.